The app's colour palette is becoming proper Compose `Color` values so that standard Compose drawing code can use `AppColors` directly. Some drawing and icon calls still expect the raw packed colour number, so they no longer build. They must keep working and render the same colours as before.

The three dot drawers (`CornerDotDrawer`, `BadgeDotDrawer`, `BackgroundDotDrawer`) each pass `AppColors.card` straight into `p0.e_2.l` along with the draw scope and a size built from two `Y(10f)` values. What `p0.e_2.l` is exactly is unclear, but its colour parameter probably takes a plain `Long`. With `AppColors.card` probably now typed as `Color`, that argument stops matching. The icon and tint sites in `ComposableLambdas` hit the same problem with `AppColors.accent`. That includes the tint that feeds `x0.c_2.Q` and the colour filter, where the comment says the blend mode passed to `n0.n_2` must match the one passed to the platform filter.

`Color` wraps a packed `ULong` in `value`. Calling `.value.toLong()` hands over exactly the same bits the old constant held, so the rendered colour should not change. I could revert the palette to raw longs or add overloads of these odd helpers, but that would undo the point of the move. I also shouldn't rewrite the drawers to use the new `drawDot` yet, because that would mean confirming that `p0.e_2.l` draws the same shape. Any other raw-long consumers of `AppColors` still need a look. A test should check that the long passed for `card` and `accent` is bit-identical to the `Color`'s packed value.